The settings screen opens its "AlvifenData" preferences in three places using a bare numeric mode of 0. Anyone reading the code has to know that 0 means private mode. The class also carries an unused string field that only adds noise. This is part of a wider cleanup across the app that renames unclear identifiers and drops dead code. Each call should state its intent plainly, and the preferences should open exactly as they do today. Stored values, keys and behaviour must not change.

In Settings_Activity, onCreate assigns Utils.sharedpreferences from getSharedPreferences("AlvifenData", 0). It then reads "uID" and "signup_with" into the id and login_with fields. The two branches inside the later listener reopen the same file the same way. They read the same keys into locals that shadow those fields, then check id against "null" together with login_with as "googleplus" or "manual". A bare 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. There is also a field, test, that nothing in the class seems to use. I should confirm that with a search before removing it.

I'll swap the literal for Context.MODE_PRIVATE at all three call sites and add the android.content.Context import. I could pull the reopening into a helper, or drop the repeated assignments, since onCreate already sets the handle. That would go beyond a readability pass, though. Utils.sharedpreferences is app-wide, and other screens probably rely on it being reset here. So I'll keep the structure and leave the shadowing locals alone. The companion edits elsewhere follow the same spirit: renaming sv, notify and mContaxt, and dropping unused locals.

There is no behavioural edge case, because the constant and the literal are equal. A test would only need to confirm that the screen still loads the stored uID and signup_with values and acts on them as before. A compile check covers the removed field.